The plain fallback renderer for compiled-form composables fits the callers that now use it poorly. A button can only take a no-argument callback, but many screens hand over callbacks that expect a value, such as the event or the state. The restart lambda gets wrapped, so a check that looks for a composable's own restart lambda in the composition can't find it. Buttons are also drawn as bare text that doesn't look clickable. Value-taking callbacks should work, the caller's restart lambda should be registered as it is, and buttons should look like buttons.

Right now `PlainView` takes `buttons` as a list of word to `() -> Unit` pairs and wires each one straight into `clickable`. It takes `restart` as an `(Any?, Any?) -> Any?` and registers a fresh lambda with `updateScope` that forwards to it. Compiled-form callers usually hold their callbacks as raw `Function0`/`Function1` values. A timestamp view, for example, has an `onClick` that wants the event. Their restart lambdas are objects of their own classes, such as `RootViewLambda` or `CallFailureLambda`. With the current signature, every caller has to adapt both. Worse, the block stored in the recompose scope is my forwarding lambda and not the caller's object. So the restart check, which filters scope blocks by class and expects a new instance after invalidation, can never match them.

I'll widen `buttons` to `Function<*>?` and decide at click time. A `Function0` is called as is. Anything else is tried as a one-argument function and given the `value` the view shows. A null callback does nothing. For the restart, I'll accept `Any?` and hand it to `updateScope` after a cast to `(Composer, Int) -> Unit`, without wrapping it. That keeps the caller's object as the scope block, so each recomposition builds a new instance of the caller's class. The casts are unchecked, so callers have to pass a real two-argument lambda for the restart. Passing null or a lambda of another arity would probably fail. For a button, a callback of some other arity probably just does nothing. The file-level suppress needs `UNCHECKED_CAST` added.

To make buttons visibly clickable, and readable in the PNGs the check can write, I'll give each word a small outer padding, a dark green background, inner padding and white text. The role stays `Role.Button`. Callers coming from compiled code pass arguments in their own order and often have the modifier as `Any?` and the buttons as loose pairs. So I'll add a small top-level entry point that takes the restart first, the buttons as varargs and the content as `Any?`, and delegates to `PlainView`. The existing named-argument callers keep working with the new types.

A test should compose the real restart lambdas through `RestartCheck`. It should check that every title and button word is drawn. It should check that the expected number of scopes hold blocks of the caller's lambda class, and that invalidating them replaces each block with a new instance while the texts stay drawn. Clicking should reach a `Function0` directly and pass the shown value to a `Function1`.